The anonymous IRemoteBaseListener attached to the Mtop job in MTOPWrapper names its callback parameters `i` and `o`. Anyone reading onSuccess, onError or onSystemError has to guess what those values are. The log messages already call them requestType and requestContext. The parameters should carry names that match those labels, so the code reads clearly and the names agree with what gets logged. Behaviour, log output and callback dispatch must stay exactly as they are. This is a readability cleanup only.

In MTOPWrapper, the listener added with mtopJob.addListener overrides three methods: onSuccess(int, MtopResponse, BaseOutDo, Object), onError(int, MtopResponse, Object) and onSystemError(int, MtopResponse, Object). In each, the int parameter is called `i` and the Object is called `o`. The first thing each method does is log them through LogAdapter, labelled "requestType = [" and "requestContext = [". After that, each body calls processResponse(mtopResponse, tTypeReference) and forwards the result to rpcCallback. Neither `i` nor `o` is used anywhere except in that log line. The names give no hint of meaning, while the log text already states what each value is.

I'll rename `i` to requestType and `o` to requestContext in all three overrides. These names are already in the log strings, so the code and its output will use one vocabulary. I'm keeping the parameter types and order exactly as they are. The methods override the IRemoteBaseListener interface, and only the names are free to change. In each method I also need to update the string concatenation that logs these values, otherwise it won't compile. Nothing else in the bodies uses the old names. The names mtopResponse and baseOutDo are already descriptive, so I'll leave them alone.

Parameter names don't change the method signatures, so callers and the Mtop framework are unaffected, and no other file needs touching. The logged text stays byte-for-byte the same, because only the variable references change, not the literals. No new test is strictly needed. If one exists, a quick check that each callback still produces the same log line and still routes to rpcCallback would confirm nothing shifted.